The mute-state test in PushTest still calls the old push helper with a "groupId" key, but push handling now runs as a background job. The test should drive that job the way the scheduler would, so it checks the real path for muted chats.

Right now the test marks the chat as muted in the "ssprefs" preferences. It then calls push(host, ...) with type "chat", login "bob" and a string "groupId". Push handling probably schedules a NotificationWorker now instead of doing the work inline. If so, the helper no longer runs the code under test, and the old "groupId" key probably does not match what the worker reads. I'll build the worker with androidx.work.testing's TestWorkerBuilder on a SynchronousExecutor. Its input data carries "type", "login" and an int "chatId", and I call doWork() directly.

I call doWork() instead of enqueuing through WorkManager. That keeps the test synchronous and free of WorkManager test initialization. After it I call host.settle() so posted work finishes before the test sends a message notification. The existing checks on notification ids 1 and 2 stay as they are. The test should pin that a muted chat still produces both notices in the expected state. I should confirm the worker really reads "chatId" as an int.